The callbacks in InteractionAdLoader use meaningless parameter names, which makes the ad-loading flow hard to read and to maintain: i, s, ad, v, v1, l. A reader cannot tell an error code from an interaction type, or a width from a height, without looking up the SDK signatures. The callback parameters should carry names that say what each value is. Behaviour and log output should stay exactly as they are. The same kind of cleanup is being done across the other loaders and bitmap and file utilities.

The loader passes an anonymous NativeExpressAdListener to loadInteractionExpressAd, and inside it sets an AdInteractionListener and a CountDownTimer. Every callback parameter apart from view has a placeholder name. onError takes (int i, String s) and logs s + "--" + i. onNativeExpressAdLoad receives a List called ad, even though it is a list and we take ad.get(0). onAdClicked and onAdShow take an int i. onRenderFail takes (String s, int i). onRenderSuccess takes (float v, float v1). onTick takes long l and logs l / 1000. None of this is wrong, but the names hide meaning that the SDK types make clear.

My fix is a pure rename, checked against each signature's order. onError gets code and message, and the log expression stays message + "--" + code, so the output is unchanged. The list becomes ads, and expressAd takes ads.get(0). The interaction ints become type. onRenderFail becomes (message, code), onRenderSuccess becomes (width, height), and onTick gets millisUntilFinished, the name Android's CountDownTimer uses. I could also tidy logic here, such as the unchecked get(0) on a possibly empty list or the context cast the comments mention. I am leaving those alone so the change stays behaviour-neutral and easy to review. Since these are overrides, Java only cares about types and order, so callers are unaffected.

Nothing outside this file depends on these local names. The parallel onError rename in RewardVideoAdLoader keeps the two loaders consistent. There is no new behaviour to pin down in a test. The checks are that the project still compiles and that the log strings still come out as "message--code" and "倒计时N秒", with the same values as before.